Screens that show distances and paces work out whether the user wants miles or kilometres in several different ways on the old unit helper. The summary screen for GPS runs should follow the same unit lookup the rest of the app is moving to, so it still picks miles or kilometres correctly.

Right now SummaryWithGpsFragment sets isImperial by comparing UnitSystem.getSystem() with UnitSystem.IMPERIAL. If it is true, the distance label shows util_miles; otherwise it takes the other branch. Its sibling fragments and activities reach the same answer through getSystem, getCurrent, get(context), getUnitSystem or fromPreferences. The app is standardising on DistanceUnit, so this fragment has to switch too. Otherwise it still depends on the old type and reads the setting differently from its neighbours.

I am replacing the import and using DistanceUnit.current() == DistanceUnit.imperial. That matches the context-free call that the other log sub-fragments get. Screens that have a context use fromPreferences. The miles/kilometre branching stays the same. A test should pin that an imperial preference shows the miles label on this summary, and that a metric preference does not.